The coach's athlete screen no longer builds against the reworked athlete model and token cache. Tapping an athlete should still open the evaluation screen for that athlete, and loading the list should still send the token saved at sign-in.

Right now the row click reads `list[position].userId` and the fetch passes `tokenCache.token`. Both lean on accessor forms that the reshaped classes no longer offer. The athlete field is now spelled `UserId`, probably so it lines up with the server's JSON key. The token is now read through `getToken()`, which `ModifyInfoActivity` already calls. I could put a `token` property back on the cache, or keep lower-case model names plus serialized-name mappings. But the other screens are moving to `getToken()` and the capitalised fields (`SportMan` in the analysis screen, `Train4jl` in the train screen). So I'm updating this call site to match rather than keeping two styles alive.

The behaviour should stay exactly the same. I'm not touching the known fragility: the position from `getChildAdapterPosition` only maps to `list` while the adapter and the list stay in step, and a stale position could still misfire. A test should check two things. A tap on row N launches `EvaluateActivity` with that athlete's `UserId`. `getMySportsman` sends the cached token value.